The calendar service and the child-selection adapter are being moved to Kotlin, and the child-selection screen no longer compiles against them. It reads the service's calls and the adapter's selection and list as Java-style synthetic properties, which do not exist on Kotlin functions and properties. The screen must build again and behave exactly as now: loading children, refreshing after the add-child screen returns, and saving with or without a selected child.

Right now this activity uses `StoreCalendarService.getInstance().child` in two places: the first load in `setChildList` and the refresh in `onActivityResult` when request code 900 comes back with RESULT_OK. It reads `adapter?.selectedItem` when saving and calls `adapter.setChildren(rowList)` on refresh. All of these rely on Java getter and setter conventions. The service is now a Kotlin `object` whose interface declares `getChild()` as a plain function, so `.child` no longer resolves. The adapter probably now declares `getSelectedItem()` as a function and `children` as a mutable property, so the accessor forms have to flip.

To keep existing call sites stable, the service gets an explicit `fun getInstance()`. The property getter is renamed for the JVM so the two do not clash. That means I keep `getInstance()` here and only change `.child` to `getChild()`. For the adapter I assign `adapter.children = rowList` and call `getSelectedItem()`. The surrounding logic stays the same. When the adapter is not yet set, the safe cast still yields null, so saving takes the "no child" path and a refresh skips updating the list.

Other activities need the same kind of fix for `history`, `calendar`, `getYear`, `setDestinations` and the title and content setters. Nullability of response types also shifts in places, so each callback's generic type has to match what the interface now declares. Beyond compiling, a test should check three things: the child list loads, selecting a row and saving sends that child, and returning from add-child refreshes the visible list.